The street home page fragment casts every findViewById result explicitly, even though the SDK's findViewById already returns the right view type. These casts are noise that the IDE and lint flag as redundant, and they bury the real logic in helpers that are only two or three lines long. I'd like this fragment, and the other fragments and dialogs that do the same, to read cleanly with no warnings, and with no change in how any screen behaves.

In this fragment, getStreetName, getStreetNumber, the method that fills in the street and number, showValidationMessage, hideValidationMessage, showLogo and hideLogo each look up a view with getView().findViewById and cast the result to EditText, TextView or LinearLayout before using it. The casts come from the time findViewById returned a plain View. The SDK now declares it as a generic method returning T extends View, so the compiler infers the type from the assignment and the explicit cast adds nothing.

I'm only dropping the casts and keeping each local variable's declared type, so inference still targets the same class. Behaviour does not change. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the assignment. A null getView() still throws, except in the fill-in method, where the try/catch still prints and swallows the exception and leaves the fields as they are. hideLogo still uses GONE, and hideValidationMessage still just empties the text. I considered adding helper methods or caching the views in fields, but that would change lifecycle behaviour. Keeping this to a mechanical cleanup is the better choice.

The same pattern appears in CityHomePageFragment, ComplaintEmailFragment and NotificationAskDialog, so I'm cleaning those up at the same time for consistency. The main thing to verify is that the project compiles against an SDK level where findViewById is generic. Otherwise these assignments won't compile. Existing UI tests, if there are any, should still pass unchanged. The getters should still return the entered text, and the logo should still toggle between VISIBLE and GONE.